On the timeline details screen, if I write a comment before the post's details have finished loading, the comment count on the social bar briefly shows 1, then drops back to the count the post was stored with once the details arrive. The bar should keep showing the count that includes my new comment. It matters because the drop makes it look as if my comment was lost.

When details arrive, TimelineDetailsActivity calls setupSocialComponents on the comments fragment's bar. It passes `currentDetails?.timelineItem?.commentCount ?: 0` as the count. That value comes from the stored item, which knows nothing of a comment written on this screen. So a late details load overwrites the count the comments view model already bumped. The fix is to prefer the fragment's own `viewModel.commentCount.value` when it is non-null, and fall back to the details' count and then 0. I would rather not merge the two counts or re-fetch them. The comments view model is the one that sees the new comment. Once it has a count it is the most current one, and a null value still means "nothing known yet", so the first render behaves as before. The likes stay as they are. I'll update the comment above the call to say the bar keeps the comments' own count.

The test has to reproduce the ordering. It stores a post whose text mentions a user, then holds that user lookup on a latch so the details stay pending. It waits until the comment count is 0 and the lookup has been requested, sends a comment, and sees the bar read 1. Then it releases the latch, waits for currentDetails, and asserts the bar still reads 1.